In the shop list grid, a single fling near the bottom fires several page requests. Every scroll-state change (touch, fling, idle) increments the page index and fetches again, so pages get skipped or loaded twice. One scroll gesture near the end should load exactly one next page, and stop once the list is exhausted.

Right now onScrollStateChanged checks only whether getLastVisiblePosition() has reached shopList.size() - 4. A fling emits touch-scroll, fling and idle in quick succession, and each of those calls passes the check. Each one does pageIndex++ and, unless isEnd is set, calls getList(), all before the first response has arrived. So one gesture can push pageIndex up by several and start overlapping requests. I'll track an in-flight flag. It is set at the start of getList() and cleared in task_response. The scroll handler then skips both the increment and the fetch while a load is pending. Checking isEnd alone is not enough, because isEnd only changes after a response.

Edge case: I clear the flag right after hideLoadingDialog_mt(), before any parsing. That way a failed check or a parse exception does not leave loading stuck. Whether the request path has any other exit that never reaches task_response still needs a look. The test should dispatch touch-scroll, fling and idle for one scroll and assert that pageIndex advances to 2 only.